Two UI tests each compute where a view lies on screen with their own private helper. CricketTest has a full-rectangle version, and EpaperHomeTest has a top-only one. These copies will drift apart. Screen-position checks should come from one shared place that every test can use.

CricketTest has a private `onScreen(View)` that calls `getLocationOnScreen` and builds a Rect from the location plus the view's width and height. EpaperHomeTest has a private `top(View)` that does the same lookup but returns only the y coordinate. That is the same logic twice, in two shapes. FeedJobs already holds shared Robolectric test helpers such as idling and tapping, so a public static rectangle helper belongs there. I am choosing the full Rect over the top-only form because the cricket layout check needs left, right and containment, and the epaper check can simply read `.top`.

In CricketTest the calls become `FeedJobs.onScreen`, and the private helper goes away. EpaperHomeTest keeps its own private `onScreen(View, String)`, which finds a view by text and so clashes by name. There I must qualify the call as `FeedJobs.onScreen(...)` to avoid confusion with the local overload. FeedJobs needs the `android.graphics.Rect` import. The tests should still assert the same things: the column ordering and containment for the cricket rows, and the editions row sitting above Top Headlines.